The ExoPlayer2 player has several problems. A UDP URL whose query starts with a minbuffer above 5000 ms, such as "?minbuffer=5500&fifo_size=100", will not play. The buffer settings are rejected, and the URL is left with a broken query instead of "?fifo_size=100". The one automatic replay after an unspecified playback error is used up by the first URL, so later URLs never get one. The periodic position-update thread keeps running after the player is released. Each new URL should get its own replay, and release should stop the background work.

When a URL carries minbuffer, the code reads the value and then removes the parameter from the URL. In the '?' case, it removes everything from the '?' up to endIdx, which is the next '&' or the end of the string. If minbuffer is the only or last parameter, that works. If it comes first and other parameters follow, "udp://host?minbuffer=5500&fifo_size=100" becomes "udp://host&fifo_size=100". The query marker is gone and the remaining parameters run into the address. The '&minbuffer=' case is fine as it stands.

I'll split the '?' case in two. When endIdx is before the end of the string, I keep the '?' and remove from the character after it through the '&' at endIdx inclusive, which leaves "?fifo_size=100". When minbuffer runs to the end of the string, the old removal of "?minbuffer=N" stays. I keep using url.replace with the computed substring, as the surrounding code already does, rather than rebuilding the query properly. That keeps the change small.

The same URL also fails for a second reason. The UDP load control passes minBufferMs as the minimum buffer but hard-codes the maximum at 5000. DefaultLoadControl requires the maximum to be at least the minimum, so the builder rejects any minbuffer above 5000. I could clamp minbuffer down to 5000, but that silently overrides what the URL asked for. Instead I'll pass Math.max(5000, minBufferMs) as the maximum. Streams at or below 5000 keep exactly today's settings, and larger requests raise the ceiling with them. I'll also update the comment that currently describes the rejection.

The retry logic replays once at the last position, through recreatePlayer, but only while retryOnErrorCnt is 0 and only for ERROR_CODE_UNSPECIFIED. The comment claims the counter is reset in playDelayed when the URL changes. In practice a second URL does not get its replay, so the reset probably isn't happening on the path play(url) takes. The simplest reliable place for it is play(url) itself. Just before mLastUrl is overwritten, I'll reset the counter if the URL differs from mLastUrl. Replaying the same URL keeps the counter, so a URL that keeps failing still can't loop. I'll fix the comment to point at play(url).

The position-update executor is created as a local variable from Executors.newScheduledThreadPool(1) and scheduled with a fixed delay. Nothing keeps a reference to it, so it can never be stopped. Every created player leaves a thread running after release, and recreatePlayer makes this worse. I'll make the scheduler a field and call shutdownNow in release(). I'll put the call inside the existing mMediaPlayer != null guard, next to the view removal and player release, because that is where the player's lifetime ends. I still need to confirm that the scheduler is always assigned whenever mMediaPlayer is non-null, so that the call can't hit a null field. shutdownNow is safe to repeat if release runs again after a recreate. I'll update release's doc comment to mention stopping the updates. NativePlayer gets matching cleanup for its own scheduled service, but that is separate.

Tests should pin down two things. A UDP URL with "?minbuffer=5500&fifo_size=100" should reach the ready state, and the media item URI should end up as "?fifo_size=100". Triggering an unspecified error on one URL and then on a different URL should log the "Recreate player on unspecified error" message twice, not once. It is also worth checking that a trailing "?minbuffer=N" is still fully removed.